Exporting wallet vouchers to an Excel file can hang or leave junk behind when something goes wrong partway. If a page request for vouchers fails, or an error occurs while rows are being written for a page, the export never finishes or fail properly. Instead the coroutine keeps waiting. Any failure before the workbook is written also leaves a half-created .xls in the download directory and the workbook unclosed. A failed export should end promptly with the usual failure message, release the workbook, and leave no partial file in the user's downloads.

The export coroutine creates a `WritableWorkbook` for `fileName`, then pages through `walletModule.getVouchers(...)` recursively via `getVoucher(limit, offset)`. Each `.then` callback fills rows and either requests the next page or calls `channel.trySend(Unit)`, and the coroutine waits on that channel before `workbook.write()` and `close()`. Nothing handles the promise failing, and an exception thrown inside the `.then` body (for example from a cell write) is raised in the callback, not in the coroutine's try block. In either case the channel never gets a value, so the export hangs and the dialog stays open. When the outer catch does run, it reports the failure but leaves the workbook open and the file on disk.

I'll wrap the body of the `.then` callback in its own try/catch and close the channel with the exception. I'll also attach `.failure { channel.close(it) }` to the promise. A closed channel makes the waiting receive throw, so the error comes back into the existing catch, which already records to Crashlytics and calls `exportFailed`. This beats adding separate failure UI paths inside callbacks because it keeps a single place that handles failure. For cleanup I'll hold the workbook in a nullable `openedWorkbook` set right after creation, plus a `written` flag set after `write()` and `close()` succeed. A `finally` then closes the workbook if it isn't written and deletes the file. Closing a workbook that was never written may itself throw, so I'll guard that call. The delete must also run when `createWorkbook` itself failed.

A test should check that a rejected `getVouchers` promise, and an exception during row filling, each lead to `exportFailed` with no .xls file left behind. It should also check that a successful export still keeps its file.